The step-driven UI test runner can only tap elements it can find by text or content description. Some things on screen have neither, so a scripted walk-through cannot press them. Steps should also be able to tap a point given in screenshot pixels, such as "tap at 100,450". Separately, when the app hands something off to the system, such as opening a web address or starting a call, the run shows nothing, because no other app starts. The step log should report these hand-offs so a script can check them.

Today each step line is split into a first word and the rest, and `when (word)` dispatches on it. "tap" looks up nodes by `hasText` or `hasContentDescription` in the unmerged tree, takes the #n match, scrolls to it and clicks. An unlabeled icon or a plain spot on a canvas cannot be reached that way. I will keep the "tap" keyword and route an argument that matches `at \d+,\d+` to a separate "tap at" branch, so "tap at something" with other text still works as a text tap. The coordinates are screenshot pixels in window space, but `performTouchInput` clicks relative to the node's own bounds. When a dialog or popup is open there are several roots, so I pick the last root whose `boundsInWindow` contains the point, since that is probably the topmost one, and subtract its left and top. If no root contains the point, `indexOfLast` returns -1 and indexing fails. That is acceptable as a clear step failure for a bad coordinate.

For hand-offs, Robolectric records started activities without launching them. After the screen dump I drain `shadowOf(activity).nextStartedActivity` until it returns null and print the action and data. Draining also keeps old intents from showing up again under a later step. A test should tap a known unlabeled spot, including inside a dialog, and check that a link tap prints an INTENT line with the expected action.